The action button on each route-type page of the route editor (driving, walking, transit, two-wheeler) has its own inline click handling. Each copy is slightly different, and the two-wheeler one closes the editor while the others reload routes. The button handling should live in one shared place, so each page just says which case it is and the behaviour stays consistent and easy to maintain.

Today the driving page's action button runs an inline lambda. When itineraryFragment is set, it calls IxvoZaRouteActions.loadTsdRouteList with drivingAction. The walking and transit pages do the same with their own actions. The two-wheeler page instead calls dismiss on the edit fragment. I want all four to go through the existing DialogClickDispatcher nested in AlleRenReducedDialogFragment, each passing the fragment and its own code: 6 for driving, 7 for transit, 8 for two-wheeler, 9 for walking. I'm not adding a fourth near-identical lambda.

The dispatcher can't see private or differently named members, so each page exposes a common internal ixvoZa accessor for its action string. The driving page also gets an internal editFragment accessor over itineraryFragment, because the other pages already expose editFragment. I still need to check that the dispatcher's branches for codes 6 to 9 keep the old behaviour: skip when the edit fragment is null, reload routes for driving, transit and walking, and dismiss for two-wheeler. A test should click each page's button and confirm that the right action string reaches loadTsdRouteList, that two-wheeler dismisses, and that nothing happens without an edit fragment.